The release info sheet, like several other classes in the catalog code, calls string and collection helpers through short names such as N1.l_2.B0, N1.l_2.y0, r1.m_2.N and r1.n_2.O. Nobody reading the sheet can tell what these do without tracing them. I want those call sites to use the standard Kotlin library helpers under their real names, consistent with the other classes being updated. The sheet must behave exactly as it does now: trimmed product title, tagline and requirements hidden when blank, and the same install outcome list.

In the sheet's content code, the product title comes from N1.l_2.B0(product.getName()). The tagline and the "Системные требования" block only render when N1.l_2.y0 says the text is not blank. In the install-step loop, r1.m_2.N() runs when the running index goes negative, just before a throw null. The outcomes list is presized with r1.n_2.O(matchingEvents). Where these names come from is unclear. From how they are used, they are probably trim, isBlank, an index-overflow throw and the stdlib's collection-size-or-default helper. The other classes being reworked make the same kind of swaps, for example r1.n_2.O to CollectionsKt.collectionSizeOrDefault(..., 10) and r1.l_2.T to CollectionsKt.distinct. That supports this reading.

I'll use the named Kotlin stdlib entry points directly: StringsKt.trim(...).toString() for the title, StringsKt.isBlank for both visibility checks, CollectionsKt.throwIndexOverflow() in the overflow branch, and CollectionsKt.collectionSizeOrDefault(matchingEvents, 10) for the initial capacity. That means importing kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I considered wrapping the unclear helpers in local, readable methods. That would still leave the opaque calls inside, and it would diverge from how the sibling classes are being handled, so direct stdlib calls are the cleaner choice.

Edge cases are mostly about keeping behaviour identical. Trim has to drop leading and trailing whitespace and keep the inner text. isBlank has to treat empty and whitespace-only strings as blank. I should check that tagline and requirements are never null here, because isBlank would throw on null. The overflow branch keeps its throw null after the call, since throwIndexOverflow itself throws. collectionSizeOrDefault only affects the starting capacity, so outcomes keeps the same contents and order. The composer group keys and rendering calls around these sites stay as they are.

I still need to confirm that no other place in the sheet calls the old helpers, and that the kotlin stdlib classes resolve in this module. A test should pin down four things. A product name with surrounding spaces renders trimmed. A blank or whitespace-only tagline renders nothing. Blank requirements suppress the section title. The outcome list equals the stages of the matching events, in order.